The float-based convenience setters on the GGX material accept any value for diffuse, specular, transparency and diffuse transparency. Someone writing a scene can pass, for example, 1.3 for diffuse or a colour with one channel above one. The material then silently reflects or transmits more light than it receives, and the render looks wrong with nothing to explain why. These setters should keep accepting the value but log a warning when it would break energy conservation, so modellers notice. The Ward material should behave the same way.

Today each float setter on GGX builds an RGBColor or a Graytone and hands it to the ChannelMap-typed setter. There is no check on the magnitude, so a value above one is stored and rendered as is. Both the RGB and the grayscale overloads of setDiffuse, setSpecular, setTransparency and setDiffuseTransparency take this path. The ChannelMap overloads can't be checked cheaply, because a map can vary over the surface. The floats, though, are known constants right here, so this is where a warning makes sense.

I'll add one shared helper, warnIfExceedsEnergy, which takes a property name and a scalar. Each float setter calls it after delegating. The RGB variants pass the largest channel, via nested Math.max, since any one channel above one is already a problem. I'm probably putting the helper on Material so GGX and Ward share it and it logs through the platform logger from Main.getLogger. I'd rather warn than clamp or throw. Clamping would quietly change what the user asked for, and throwing would break existing scenes that work well enough. The property names passed are "diffuse", "specular", "transparency" and "diffuseTransparency". I won't check the sum of diffuse, specular and transmission; this change looks only at each value on its own. Ward gets the same calls.

A test should install a handler on the platform logger and count WARNING records. It should show one warning for a value above one in both the grayscale and RGB forms, with a single bright channel enough to trigger it, and none for values at or below one. Calling the setters by reflection lets one test cover every setter on both materials.